The retry-status list binding no longer matches the classes it depends on. Its base class, BrabeRioListBinding4, now names its views iconView, authorView, coverImage, titleView, statusView, emptyView, itemLayout, recyclerView and countView. DonateDetailViewModel exposes its data under different getter names, and the view model is held in a field named mViewModel. Because the binding still uses the old names, it does not build, and the donate detail row cannot render. The binding should compile against the current base class and view model, and each view should keep showing the same data, visibility and click behaviour as before.

At the moment the binding refers to its views by names such as actionIcon, hintTextView, coverImageView, titleTextView, subtitleTextView, warningTextView, detailLayout, itemRecyclerView and countTextView. It stores the model in this.viewModel and reads it through getters such as getTitle, getImageUrl, getCount, getListVisible, getHintValue, getSubtitle, getLoading, getActionVisible, getWarning and getRetryVisible. The base class and view model now use other names, so each of these references is unresolved. The dirty-flag logic around them is sound: 0x200 marks the model, 0x400 is the full rebind, and each observable block tests its own mask.

The cause is only naming. I could keep the binding's names and add aliases to the base class or view model, but that would add a second set of names to maintain. The sibling ReaderItemBinding is being aligned with its new base class ButtonTextBinding3 and with renamed getters such as getSpannedTitle and getCoverObservable, so the consistent fix is to make this binding follow the names that now exist. I rename only the references. Each observable block keeps its mask, its updateRegistration index and its local variable names, such as titleField, hintText and retryVisibleField, so the control flow stays the same.

The mapping is mostly direct. The views map to the base-class names, keeping the order in which setTag(null) clears them in the constructor. The field becomes mViewModel in both setViewModel and executeBindings. getNameText feeds titleView, getDetailText feeds statusView, getTypeText is formatted into resource 2131952666 through authorView's resources, getDateText drives emptyView's text and visibility, getSecondaryVisible drives recyclerView, getPrimaryVisible drives the block that sets itemLayout's visibility, and getExpanded drives the action-visibility block. The unclear one is the 0x600 block. There, getTitle now supplies the value passed to ViewAdapters.loadImage and getIndex supplies the count. Since getTitle used to be the title field, I still need to check that it now returns the image source in a type that loadImage accepts, and that getIndex returns an Integer.

getHighlighted replaces getRetryVisible in two places. One is the 0x680 block. The other is the late 0x8000 read, which takes the retry field again because the loading bit changed. Both reads must use the same getter, or the two paths would register different observables under slot 7 and the retry state would flicker or go stale. The click wiring on the full rebind stays as it is: mCallback3 on the icon, mCallback2 on mboundView12 and mCallback1 on mboundView9. Only the icon's field name changes.

Other code may need updating too. Any layout XML or caller that used the old view ids or old getter names needs a look, and so does the IndexedClickListener handler that dispatches the three callbacks. I should also confirm that the base class declares every view as an accessible field with the expected type. In particular, recyclerView and itemLayout must support setVisibility or the ViewAdapters helpers.

A test should bind a DonateDetailViewModel, change each observable and check that the matching view updates. Changing the name text should update titleView, the type text should reach authorView through the formatted string, the date text should set emptyView's text and visibility, and the image source should reach coverImage. It should also toggle the primary-visible and highlighted flags together to cover the 0x8000 path. Finally, it should swap in a second view model and confirm that all eight fields are registered again and the icon's click still reaches callback 3.